The record-a-second helper in the talk recording test is flaky. It pauses as soon as the screen shows "00:01", but pausing takes one tick off the counter, so the saved recording can come out shorter than intended. The helper should reliably yield a one-second recording.

Right now recordASecond taps read_img to start recording. It waits until the read_str text reads "00:01", with a 15000 ms limit, then taps again to pause. The timer apparently drops one tick from its count on pause. So if the tap comes the moment the label flips to "00:01", the stored duration can fall back below a full second. That makes assertions later in the test unreliable. The label alone cannot tell "just reached one second" apart from "safely past it".

I'll read TimerCounter's private currentSecond field through reflection, on the TimerCounter.getInstance() singleton. The wait then requires both conditions: the label shows "00:01" and the field is above 1000. Reflection is brittle, but it needs no change to production code. An IllegalAccessException inside the lambda gets rethrown as an AssertionError. The helper now declares throws Exception, so I need to check that its callers can propagate that. The test should still pin the label, and the recorded length after the pause.